In the widget screen, the two request builders use vague local names. The list of signed parameters is called `s`, and the finished request address is called `param` in the widget list fetch and `http` in the save call. Calling the full URL "param" is actively misleading beside the signed parameter list. Both methods should use the same clear names for the parameter list and the URL, so readers can tell at a glance what is signed and what is sent. Behaviour must not change at all.

Each of the two request paths builds a list of "key=value" strings, passes it to `OkHttpWrapper.computeSign` along with `ts` and `rid`, and then assembles a request. In the `getWidgetList` fetch, the list is `s` and the full query string with the sign appended is `param`, which goes to `OkHttpWrapper.get2`. In the `updateUserInfo` save, the list is also `s`, the form body carries the token, widget id, `rid` and sign, and the endpoint string is `http`, which goes to `post2`. The name `param` for a whole URL is the worst case, because it sits right next to a real parameter list.

I'll rename both lists to `params` and both request strings to `url`. That gives the two methods the same vocabulary and matches what each value actually is. I'm not going further, such as building the URL from the params list or pulling out a shared signing helper. The GET string hardcodes its own values, including the literal 30, and keeping this a pure rename keeps the risk at zero. The existing comment about the signed list holding the same widget_id and method still reads correctly after the rename.

All of these are method-local vals, so nothing outside these functions needs to change. I only need to make sure every use in each function is updated, in particular the `computeSign` calls and the `get2`/`post2` arguments. A test, if one exists, would just confirm that the produced URL, sign and form fields are the same before and after.